Binary and packed-decimal (COMP/COMP-3) field conversion gives wrong results whenever a byte is 0x80 or higher, and the output depends on the machine's default charset. On a UTF-8 JVM, values such as 0x01 0x80 or a packed byte like 0x98 come back altered or with the wrong length. The same data and code should give the same numbers on every platform, and every byte value from 0x00 to 0xFF should survive the trip between the byte-per-char strings these routines exchange and the raw bytes they decode or produce.

These routines pass raw record bytes around as Java Strings, one char per byte. Today every crossing between the two uses the platform default charset. uncompressBinary, uncompressBCD and unconvertFromTruncatedBCD call the no-argument getBytes. The binary and comp-3 encoders build their result with new String(bytes). The comment in uncompressBinary already says it: a byte value survives only where the default charset maps it to one char and back. Under UTF-8, any byte from 0x80 to 0xFF in an incoming String is re-encoded as two bytes. Any such byte in an outgoing array becomes a replacement char. That breaks the length arithmetic, such as the padding to eight bytes and the substring to the last length chars, and it corrupts the digit nibbles.

The cause is that no charset is fixed. One option is to move the API to byte[], but callers exchange Strings throughout, so that is a wide change. I would rather use ISO-8859-1 at each conversion. It maps byte n to char U+00nn and back with no gaps for 0 to 255, so a String becomes a lossless byte container. I will use StandardCharsets.ISO_8859_1 rather than a charset name, because the Charset overloads throw no checked exception.

Every point that crosses between String and bytes has to change together. Otherwise a String built one way is read back another way. That covers the truncated-BCD path, which appends the 12 (0x0C) sign nibble byte and rebuilds a String before calling uncompressBCD. It covers the comp-3 result, and it covers the FINEST hex log of the binary result, so the logged bytes match what is returned. Separately, the integer conversion in EbcdicUtilities adds signed Java bytes, so 0x80 and above count as negative. It needs the byte masked with 0xFF so that 0x01 0x80 gives 384. That is the same class of bug and should be fixed with this one.

Tests should run with the default charset set to UTF-8. They should show that uncompressBinary decodes all-0xFF input and that 0x01 0x80 gives 384, not a garbled value. They should show that compressing 258 with length 2 yields exactly two chars, U+0001 and U+0002. They should also show that a comp-3 value with digits 8 and 9 in the high nibble round-trips, and that truncated BCD such as 0x12 0x34 still gives "1234".